ReceiverFormFragment still uses the old design-core and UI-extension helpers. It calls a free function to tie app-bar elevation to the content scroll view, `shake` to flag a disabled country card, and `addOnBackPressedCallback` to route the system back press to the presenter. The shared libraries have moved to a new API for app-bar scroll binding, error highlighting on a view, and back-press registration, and other fragments are being moved over with them. This screen needs to use that API too, so it keeps building against the updated modules. Its behaviour should stay as it is now.

Today the fragment does three things through helpers that no longer match the shared API. In onViewCreated it passes the NestedScrollView with id content and the AppBarLayout with id appBar to bindAppBarElevation. In setupCallbacks it registers a back handler with addOnBackPressedCallback that calls presenter.onBackPressed(). When countryValidation equals PermissionState.NOT_PRESENT, it disables the card's views, calls shake(cardView), and shows a snackbar anchored on the content scroll view. The design-core and extensions modules now offer a binder object for the app bar, an error-highlight extension on views, and a back-press helper with a new name. The old imports are what I need to get rid of.

This is a mechanical migration, so I keep the structure as it is. The call to AppBarScrollBinder.bind passes the same two views in the same order, scroller first and app bar second. I need to check the binder's signature. The feedback fragment calls it with the app bar first and the NestedScrollView second, so either there are overloads or the parameter types sort it out. I'll confirm this fragment's order compiles and binds the intended pair. I could wrap the old names in local aliases, but that only hides the migration, so I call the new API directly.

The error path should behave the same. disableViews still runs first, then cardView.highlightError() replaces the shake, and the snackbar logic stays untouched. Whether highlightError actually animates the card or only tints it is up to the design module, so the visual feedback might differ a little. That is worth a check on a device. addBackPressedCallback should register with the view lifecycle the same way the old helper did. I need to make sure it still consumes the back press, so the presenter alone decides whether to navigate.

Other fragments, including the feedback, calculator, photo-document and request screens, move over in the same sweep. A test should cover three things. The system back press reaches presenter.onBackPressed exactly once. The NOT_PRESENT branch disables the card, highlights it and shows the snackbar. The app bar elevation still follows scrolling of the content view.